When a reader taps an image in an article, the gallery often opens on the wrong picture, because SVG images are dropped from the list but the tapped position is not adjusted. Null or empty image URLs can also break it. The gallery should open on the tapped image.

Right now the loop copies every URL that does not contain ".svg" into refinedArray. featuredImageNum still holds the tapped image's index in the unfiltered imagesArray. Any SVG before the tapped image therefore shifts it off by one or more. A null entry would also throw on contains(), and empty strings slip into refinedArray. I'll guard against null and empty in the same condition. While building the list, I'll record refinedArray.size() at the moment the tapped index is reached, then assign that to featuredImageNum. That is cheaper and clearer than searching for the URL afterwards, which would also fail when the same URL appears twice.

If the tapped entry itself is filtered out, the index stays -1. Whoever consumes featuredImageNum needs a look to make sure -1 is handled. The later svgUrls.removeAll and urlsArray sized from svgUrls also need checking, so that the array handed on matches refinedArray. A test should tap an image that comes after an SVG and after an empty URL, and check that the resulting index points at that same URL.